On the week-recommended ordering screen, the category list and the goods list keep laying each other out without ever settling. Every layout of the goods list redraws the category list, even when its selection has not changed. I want the category highlight to follow the pinned header, with a redraw only when the selected category actually moves.

Right now `setSelectedPosition(String title)` in the week category adapter only stores the matching index. The pinned-header code in `OrgMenuGroupAdapter` calls it and then always calls `notifyDataSetInvalidated()` on the category adapter. That header update runs on every layout of the goods list. So every layout invalidates the category list, which lays both lists out again, and the cycle never ends. The fix is to make the setter notify only when the index really changes. If it does not change, the setter returns with no notification. I also drop the unconditional invalidate from the caller. I prefer `notifyDataSetChanged` to invalidating, because the data is still valid and only the highlight moves.

An unknown or null title still leaves the selection alone and triggers no redraw. The click handler in `WeekRecommendedActivity` uses the int overload and notifies on its own, so I switch it to `notifyDataSetChanged` as well. A test should register a `DataSetObserver` on the adapter and set the same title twice. It should see exactly one change, and none for an unknown title.